The AI class API calls no longer fit the shared scheduler transformer. Its type argument is now meant to be the payload type, such as String or FeedbackBean, not the BaseModel wrapper around it. Every call that still spells out BaseModel<…> as that argument is wrong. The WeChat template push returns a plain result object with no BaseModel around it, so it cannot use that transformer at all. These calls need to build and keep their current threading: network work off the main thread, results delivered on the Android main thread. Callback behaviour must not change.

Almost every request in this class follows the same chain: ServiceGenerator builds a Retrofit service, the service method returns an Observable of BaseModel of some payload, and the chain runs through RxSchedulers.compose() before subscribing a BaseObserver of that payload. Right now each call site passes the full wrapper as the type argument, for example RxSchedulers.<BaseModel<String>>compose() or RxSchedulers.<BaseModel<ProUpParamBean>>compose(). The WeChat pushTemplate call is different. It uses a raw RxSchedulers.compose() and subscribes with a plain Consumer of OpenWeChatPushTemplateResult.

The need comes from how the transformer is meant to be parameterised. Its type argument should be the inner payload, and it operates on BaseModel of that payload. Read that way, an argument of BaseModel<String> would ask for a BaseModel of a BaseModel, which does not match what the services return. So the fix at each site is to pass only the payload type: String for mockAiStatistic, getAccessToken and getPayInfo, then ProUpParamBean, FeedbackBean, Boolean, RollCardInfoEntity and MengKeLiveInfo for the others. The BaseObserver generics already name the payload, so they stay as they are. The explicit type arguments stay too, because they keep inference predictable inside these long chains.

pushTemplate needs more thought. Its result is not a BaseModel, so a transformer typed against BaseModel cannot take it, with or without a type argument. I could add a second, unwrapped transformer to RxSchedulers. But this is the only non-BaseModel call here, and one threading rule for a single external endpoint does not justify a new shared helper. I'll write the threading inline: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). That needs imports for Schedulers and AndroidSchedulers. One thing still needs a look: whether the old transformer did anything beyond threading, such as error mapping. If it did, this path would quietly drop that. The Consumer-based success and error handlers of pushTemplate are untouched, and completion still does nothing.

The edge cases are mostly about preserving behaviour. Each callback contract described in the comments must stay as it is. mockAiStatistic stays fire-and-forget with a null check on callback. getAccessToken never reaches the push step when the sign is empty. getPayInfo accepts only a non-empty string that is not "0". getServiceFeedback stays silent on failure. saveServiceEvaluate keeps its empty success body. The one real risk is the pushTemplate callback. It runs on the main thread only if observeOn comes before subscribe, so that placement matters.

Another change ships alongside this one: the getMengKeLiveInfo service method now takes classId as a long, not an int. The caller here passes courseId and classId, so its argument types still need a look to make sure they widen cleanly. The changes to AiClassFrameHelper and SchoolInfoBean that go with this, a stored roll card and an ad position, probably do not affect these call sites. getStudentName may be where the roll card later gets fed in, but I'm not changing its callback flow here.

For tests, compilation is the first check. Past that, I'd pin down that each BaseModel-wrapped call still delivers its unwrapped payload to the BaseObserver. A test should also confirm that pushTemplate's subscription work runs on the io scheduler and its callback on the main scheduler. The usual way is RxAndroidPlugins and RxJavaPlugins scheduler overrides with a trampoline or test scheduler, asserting that callback.onSuccess is called with the result. The same setup should check that a thrown error reaches the error consumer.